ColumnFilterPanel still takes a ResourceSet for its resources parameter, but AbstractFilterPanel, which it extends, is moving to FileSystemContext. The column filter panel must accept and pass on the same resource type as its base class, or it no longer compiles against it.

ColumnFilterPanel's constructor takes a ChangeSet of columns, the parent callback, owner, filter condition, sorted value source, scale, column and row counts, and a ResourceSet. It passes everything except the columns straight to the AbstractFilterPanel super constructor. The base constructor and its protected resources field now take FileSystemContext, so passing a ResourceSet would fail to compile. ValueFilterPanel has the same dependency and needs the same change.

The smallest correct fix is to change the parameter type and the import. I'd rather not convert from one type to the other inside the subclass, because that would hide the mismatch in one place and keep the old type alive. Callers that construct ColumnFilterPanel still need a look, since they must now supply a FileSystemContext. The columnModel assignment from the ChangeSet does not change. A test should build the panel with a FileSystemContext and check that the base class keeps that same instance in resources.